The unknown-label header in the player UI takes its label type as a VK-specific enum, even though it only groups local tracks under an "unknown album" or "unknown artist" heading. Callers working with the app's own category classification (album, artist and so on) cannot use this header without going through the VK type. The header should accept the app's own category type, and its visible grouping behaviour should stay the same.

UnknownLabelHeader currently takes a VkType and checks it against VkType.ALBUM twice. The first check picks the grouping. For ALBUM it calls AlgorithmUtils.g with the unknown-album string. For every other value it calls AlgorithmUtils.i with the unknown-artist string. The second check picks currentLabel: oe.b for ALBUM and oe.p otherwise. Nothing in the body needs anything VK-specific. The parameter only tells album apart from everything else. The right vocabulary for that is SmartCategory, which has an ALBUM constant and is the category type the rest of the labels flow probably already uses. Keeping VkType and converting at each call site would leave the mismatch in place, so I am changing the signature and both comparisons together.

The non-album branch is the catch-all. Any SmartCategory value other than ALBUM falls back to artist grouping, as before. Callers of UnknownLabelHeader still need a look to make sure they now pass a SmartCategory. Any caller that mapped VkType by hand should map to the matching category. A test should check that ALBUM yields album grouping with oe.b. It should also check that another category, such as artist, yields artist grouping with oe.p.